Several screen test classes each define their own identical helper that reads a view's text by id, and a couple also copy the same fragment-opening helper. Keeping these copies in step is tedious. The tests should share one definition instead.

ColumnScreensTest has its own static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). The same method appears in ShowPostRowsTest, UserListsTest, CircleScreensTest, UserHeadsTest, ForumScreensTest and ShowScreensTest. ForumScreensTest and ShowScreensTest also each carry an open(scheme, args) helper. It builds the fragment through UrlSchemeProxy, puts the args into a Bundle as string pairs, and commits the fragment into android.R.id.content. The tests already statically import helpers such as click and scheme from net.duohuo.magappx.Screens, so that is the natural place for text, and for fragment taking the host activity as a parameter.

In this class I delete the local text method and its TextView import, and statically import Screens.text. Call sites keep the same signature, so none of them need editing. The shared text must keep the exact cast-and-toString behaviour, or assertions may read different strings. The existing tests are the check: they should pass unchanged once the shared helper replaces the local copies.